Many listener and adapter callbacks across the app still use generic parameter names like arg0, arg1 and i, l. These say nothing about what the value is, which makes handlers harder to read and review. The wanted outcome is meaningful, conventional names such as v, position and convertView, with no change in behaviour.

In this activity, the three click handlers on recordButton, listenButton and completeButton each take a View named arg0. None of them uses the parameter. They call PermissionUtils.requestPermission, toggle playback via isPlaying and stopPlayback, or call finishRecording. The name arg0 is meaningless, and it does not match the usual v for onClick. I rename it to v in all three places. Because the bodies never refer to it, nothing else in these methods has to change, and behaviour stays exactly the same.

This belongs to a project-wide cleanup. Other handlers do read their parameter, for example through getTag or getId, or by comparing the view. There every use has to be renamed along with the declaration, or the code won't compile.

I keep the scope to parameter names only, with no conversion to lambdas or other refactors, so review stays trivial. A successful build is the real check. No behavioural test is needed, though the existing record, listen and complete flows should work as before.